When a snapshot can't be saved because no media file could be created, the app only writes a debug log and the user gets no feedback. Writing the captured picture can also leave the file stream open if the write fails. The user should be told about the storage problem, and the stream should always be released.

In the picture-taken callback of SnapshotActivity, a null pictureFile only leads to a Log.d about storage permissions. The other branches report their problems, so this one silently drops the shot. I'll show DIALOG_SNAPSHOT_IO_ERROR there, since an IO error dialog already exists and fits a storage failure. It probably needs a quick check that the dialog is handled in the activity's dialog creation. Also, the FileOutputStream is closed only after a successful write. If write throws, close is skipped and the descriptor leaks until finalization.

I'll wrap the write in try/finally so close always runs, and keep the existing catch blocks for FileNotFoundException and the rest. A Java 7 try-with-resources would be neater, but it may not be available at this project's Android level, and plain try/finally is the pattern I'm using for the asset streams in BitmapUtil too. A test should force pictureFile to be null and assert that the dialog appears. It should also make write throw and check that the stream is closed.